Back handling across our fragments goes through a tangle of differently named hooks: onBackPressed, handleBack, handleBackPress, handleBackNavigation, goBackIfPossible, and even shouldShowAds, whose name suggests ads. That makes it hard to follow which fragment consumes Back. Give the whole codebase one clearly named Back hook.

In RaceFooterFragment, Back arrives through an override named onBackPressed. It first dismisses the memo sheet if it is visible. On the MY_VALREMEX tab it hands the press to MyValremexFragment.handleBackNavigation, which goes back in the WebView history when it can. Every other screen uses its own name for the same idea, and AdFragment's base hook is called shouldShowAds even though callers use it as a "did you consume Back" check. BaseFragment adds handleBackPressed and handleBackPress on top of that. The root cause is naming, not behaviour, so I am collapsing everything onto a single AdFragment.handleBackPressed. I am not adding yet another adapter layer.

In this file that means renaming the override to handleBackPressed and calling MyValremexFragment.handleBackPressed. The true/false semantics have to stay the same. Because BaseFragment's two aliases go away, every override has to be renamed, or it either stops compiling or no longer overrides anything. A test should check that a visible memo sheet still takes the press first. It should also check that the WebView-history result still comes back from the MY_VALREMEX branch.